The view-binding classes don't compile. They import `UiThread` and `CallSuper` from a package named `annotation` that doesn't exist. They also use a `DebouncingClickListener` that Butter Knife doesn't provide. The bindings must build against the real AndroidX and Butter Knife APIs, and post-button clicks should stay debounced.

EditIntroduceActivity_ViewBinding imports `annotation.UiThread` and `butterknife.internal.DebouncingClickListener`. It wires the post button through an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. Neither import resolves. The real types are `androidx.annotation.UiThread` and `butterknife.internal.DebouncingOnClickListener`, and the listener's abstract method is still `doClick(View)`. So I fix the imports and rename the anonymous class; its body and the debouncing behaviour stay the same. I'd rather not write a hand-rolled click listener here, because the library class already gives the debounce the comment promises.

The same bad imports appear across the other bindings, sometimes with `annotation.CallSuper` or an unclear `a.W_2` annotation standing in for `@UiThread`. Each one needs the same treatment, and I still need to check every unbind path. The build itself is the test. A small check could confirm that two quick taps on `btn_post` call `onClick` once.